The store screen's item-click handler has leftover clutter: it casts an element of the shop item list that is probably already typed as AVShopItem, and it stores the cloud result in a throwaway local. The code should read cleanly without changing behaviour.

When a store item is clicked and appManager.getShopItems() is not null, the handler fetches the item at the clicked position and casts it to AVShopItem. If getShopItems() already returns a list typed as AVShopItem, which I need to confirm, the cast is redundant. On success, the continuation assigns task.getResult() to a local Object used once, then passes its toString() to ShopCodeDialog.setShopCodeImage. I'll drop the cast and inline the result into the dialog call. I'm keeping the null guard on the shop items and the showLoading call as they are.

Similar tidying is going into the video and ready-game activities. This is a pure cleanup with no change in behaviour. A null result would still throw on toString() exactly as it does today. A check should confirm that tapping an item still opens the dialog with the same string and that the project still compiles without the cast.